Several things misbehave in the menus and in play. On the language lists, tapping a row does not choose the language shown there once the list has scrolled, and rows below the last language still react to taps. After a touch, the menu loses its highlight instead of showing where the cursor is. In levels, actors and the player treat tiles as the wrong kind: ladders, slopes and ground are mixed up, and actors cannot see along the ground they stand on. Level sprites are also not set up when a level loads. Menus and play should behave as shown.

In the touch handling for the language screens (cases 22 and 33) the loop always covers 8 rows, whatever languageCount is. A hit writes the row number i into menu.scrollOffset, which is a row index and not a language. Once listScroll is above zero, the tapped row therefore does not name the language under the finger, and rows past the end still count as hits. I will stop the loop at listScroll + i < languageCount and set selectedButton to listScroll + i, cast to byte. When the touch ends, selectedIndex is forced to -1, so the highlight goes away. Setting it from menu.cursorRow() keeps the highlight on the cursor. cursorRow returns -1 when the cursor is not among the items shown, so that case still clears it as before. This matches the up/down key handling and the scroll arrow test (itemStart+8<languageCount) in MainMenu.

The tile roles in the level setup are the real bug in play. The comment and the assignments put ground at B..C, ladders at D/E, slopes at F/G and the ladder top at H. The sets are actually laid out as A floor, D..E ground, F and H ladder feet, G ladder top, and B/C slopes, so I am remapping the fields to match. solidTile is currently tileA, which is the floor. ActorSystem sweeps sight along the actors' foot row, so sight stops at the ground they stand on. I will use 222 instead, the wall Player2 stops at. I considered reusing the blockTileFirst..Last range, but for level 1 that range is 2..3 and works differently, and a fixed 222 is what Player2 already treats as a wall. The front-foot probe offset in ScoreProvider drops from 24 to 20 along with this. A player moved 8 px onto a ladder then keeps probing inside the ladder's column.

resetGame currently calls actors.resetSpawn(). I will replace that with clearEffects() and call actors.createSprites() once in level loading, after resetGame and before the drop sheet is loaded. resetGame probably also runs when play restarts inside a level, so rebuilding sprites belongs with the load. I still need to check the other callers of resetGame for anything that relied on resetSpawn.

Tests should pin down the following. On the main menu, up from row 0 wraps to row 6, and selectedIndex matches the cursor. Returning from options leaves cursorRow at 5. On a scrolled language list, tapping row i picks language listScroll + i, and taps past languageCount do nothing. The down arrow appears only when more languages lie below. In play, an actor must see along its own ground but not through wall 222, and ladders must be climbable from both feet.